The butler detail screen's observer no longer lines up with the layout binding it casts to. BaseToolbarBinding now names its views generically, and the old descriptive names (head image, name, job, remark, working hours, comment total, praise, step, star) no longer resolve. The comment-published branch also calls an activity hook that should be replaced by a reload of the detail. The observer needs to fill the same views from the staff data as before, with no visible change, and re-fetch the detail after a comment is posted so the counts stay current.

Today the observer handles two kinds of event. For a staff change it stores the item on the activity as staffUser. It then loads the head image into two image views, one for the expanded header and one for the collapsed toolbar. It also sets the name and the "岗位: " job line in both places, sets the remark, and shows or hides the working-hours row. Then it fills the comment total or the "暂无评论" placeholder, picks the praise and step icons and counts, and sets the star image. For event 1 it calls onCommentPublished on the activity. All of this goes through descriptive fields on BaseToolbarBinding, such as headImage, toolbarHeadImage, nameText and starImage, and those names are no longer what the binding exposes.

The cause is the move to shared, generically named bindings. The nearby classes show the same pattern. ButlerDetailOffsetListener now switches layoutOne and layoutTwo for the collapsed and expanded titles. The message-details code reads textOne through textFour and imageOne on RecyclerToolbarBaseBinding. So I need to map each old field to its new name by what the view is. The expanded head image becomes imageThree and the toolbar one becomes imageTwo. The name goes to textFour in the header and textTwo in the toolbar, and the job line to textFive and textOne. The remark is textEight, working hours textNine, comment total textSeven, praise textThree, step textSix, and star imageOne. Getting a pair swapped would still compile but put text in the wrong place, so I need to check each one against the layout.

I could add alias fields or rename the layout ids back to the descriptive names. But the binding is shared by several screens that already use the generic names. Renaming it back would break them, and aliases would leave two names for one view. Changing this observer to use the binding as it now is keeps everything consistent.

For event 1 I want the activity to call loadDetail instead of onCommentPublished. A new comment changes the data shown here, at least the comment total and perhaps other counts. Re-fetching the detail brings all of it up to date without my code guessing the new values. I should confirm loadDetail exists on the activity and that a second call is harmless while a request may still be running.

The logic itself must not change, so I'll leave the existing edge cases as they are. headimgurl is still reused as a scratch string after the images load. An empty or null working_hours value sets visibility 8, and anything else sets 0. A null, empty or "0" comment total shows "暂无评论", and otherwise the value gets "条全部评论" appended. ispraise and isstep choose the first drawable only when exactly 1. A null, empty or "0" star hides imageOne and returns early, "1" to "4" each have their own resource, and anything else gets the default one. A null staff item still skips all of the view work after the assignment.

A test should post a staff item with known values and check that each string ends up in the expected generic view. That means the name in both textFour and textTwo, the job prefix in textFive and textOne, and the remark in textEight. It should also cover the working-hours visibility for empty and non-empty input, the "0" comment placeholder, the star visibility and the resource chosen for "1" and for something like "5". Finally, it should check that event 1 calls loadDetail.